The feature-flag test only checks that PHONE and VOICEMAIL do not share a flag. If a feature is added without a flag entry, or two features end up sharing one, nothing catches it. The test should cover every feature, so each one is known to have its own flag.

Today `flagsAreIndependent` consumes PHONE and VOICEMAIL and enables PHONE. It then asserts that PHONE is enabled and VOICEMAIL is not, and consumes PHONE again to tidy up. That proves independence for one pair only. Any other feature in `Feature.values()` could lack an entry or alias another one, and the suite would stay green.

I want to loop over every feature and lean on the boolean that `enable` returns instead of comparing pairs with `isEnabled`, which would grow quadratically. The test relies on two things. A feature with no entry should have `enable` refuse it and return false. A feature sharing an entry with one enabled earlier in the loop should find it already set, so `enable` also returns false. Both faults then show up as a false return, and I still need to confirm that `enable` behaves this way. Because `FeatureFlags` is a singleton, state carries over between tests. So the test first consumes every feature to start clean and consumes them all again at the end. Each assertion carries `feature.name()` so a failure names the offending feature. I'll rename the test to say what it now pins down.